The print workout screen has fallen out of step with the classes it depends on. The finish task now calls `closeIfPending` on the fragment instance, but that method is private. Several other calls also use names that the settings store, the query tables, the print API, the print result and the workout plan may no longer offer. The screen needs to build and behave as before: remember the last print settings, load the workout or log, title the job, wait for sync, load the returned page, and close after printing.

Right now the fragment posts its delayed work as inline lambdas and method references. `timeoutTask` is set to `this::checkPrintTimeout` in two places: when it waits for a sync, and when it reschedules the deadline check. `closeTask` is a lambda that loads `result.html` into the web view after 1500 ms, but only while the fragment still has an activity and is added. The separate `PrintWorkoutFinishRunnable` now calls `fragment.closeIfPending()` directly. Because `closeIfPending` is private, that call cannot reach it. I make the method package-private, since the runnable already holds the fragment it captured.

For consistency, I move the other posted tasks to package-level runnables created with the fragment, and for the page load, with the result. The page-load step needs a body outside the instance lambda. I add a static `printItem(fragment, result)` that keeps the same guard: it checks `getActivity() != null && isAdded()` on the passed fragment before calling `loadDataWithBaseURL` with the same base URL, MIME type and encoding. I could keep lambdas and only widen `closeIfPending`, but then the delayed work would be split between two styles. I also have to check that `checkPrintTimeout` can be reached from the new timeout runnables, and widen it if it is private. I still need to confirm whether the sync-wait and refresh paths are meant to use different runnables that both end in the timeout check.

The rest of the work is aligning calls with the collaborators. The saved print config moves from `preferences.getPrintConfig`/`setPrintConfig` to `session.getTrackingTip`/`setTrackingTip`. The name is unclear, so I must confirm it really stores the print options. The read in the no-saved-state branch and the write in `startPrint` must use the same pair, or the "last used settings" round trip breaks. The loaders switch to `queryByWorkoutId(workout.timestamp)` and `byIdQuery(workoutLog.id)` on the same tables. The print call becomes `printApi.print(...)` with the same three arguments, still run from `jobExecutor`. The result body is read from `result.body`, and the plan title from `plan.label`.

For the image tints I stop going through `resourceHelper` and call `getResources().getColorStateList` for the same color resource on all three size images. The one-argument form is deprecated on newer platforms, but it still returns the state list. Whether the `resourceHelper` field is used anywhere else, and can go, still needs a look. The `jobExecutor` and `printApi` fields have to stay visible to the package, because the new injector writes into them directly.

Edge cases: `removeCallbacks(timeoutTask)` still works because the field holds the exact instance that was posted. `resetPrintState()` still runs right after the close task is posted, so a pending deadline check cannot report an error for a print that succeeded. If the fragment is detached during the 1500 ms delay, `printItem` must quietly do nothing rather than touch the web view.

A test should pin down several things. Print options saved by `startPrint` come back as the defaults the next time the screen opens without saved state. After a successful result, the returned body is loaded into the web view after the delay, and nothing is loaded if the fragment is no longer added. The finish runnable closes the activity only when `pendingClose` is set. Rescheduling the deadline cancels the earlier timeout task. The print title prefers the log's plan label and falls back to the workout label.